The monthly-ticket edit request in the ticket detail repository still goes through the old `ApiServices.psApiV5()` accessor. The rest of the app's V5 callers are moving to `APIFactoryV5.getApiV5()`. This call site should use that shared factory too, so every V5 request comes from one place.

Today, `MyTicketDetailRepository`'s monthly-edit path calls `ApiServices.psApiV5().requestEditMonthlyInfo(params, ResultApiCallback(...))` inside a suspended continuation. `ResultApiCallback` itself retries the same request on token refresh, and it is switching to `APIFactoryV5.getApiV5()`. The coupon, receipt, login and sharp-search callbacks are moving over the same way. Leaving this one caller on `ApiServices` would split V5 access across two entry points. The first call could then reach one instance and the retry another.

So I'll import `com.velmevia.mobile.network.factory.APIFactoryV5` and swap only the accessor. The params, the callback and the continuation handling stay as they are. The existing comment still holds: the callback must resume exactly once, or the call stays suspended. I'll check whether any other `ApiServices` usages remain in this file, and whether the old import is still needed. A test should check that the edit request goes out through the factory's API and that the continuation resumes once.